The track-info flow in Radio40412 hands its callbacks and runnables to classes named only by number, Radio40412$15 through $18. Nobody reading the code can tell which one handles a stream metadata download, which handles asset or file metadata, which is the fallback posted when a task cannot start, and which reports a missing audio item. These four helpers should get names that say what each does, with the track-info behaviour left as it is.

In the track-info branch of Radio40412, a pending item whose uri passes isNewTrackInfoHtml gets a Radio40412$15 as the StreamInfoTask download listener. For other items, a Radio40412$16 serves as the MetadataListener and goes to AssetInfoTask when isAsset() is true. If no task starts, the code clears pendingTrackItem and, when the handler is non-null, posts a Radio40412$17 carrying the item. With no pending item at all, it posts a Radio40412$18 and logs "Error (AudioItem null)". The comments around these calls explain the flow, but the type names give no hint of their role.

I will rename the four classes in their own files, constructors included, to Radio40412TrackDownloadListener, Radio40412TrackInfoMetadataListener, Radio40412TrackInfoFallbackRunnable and Radio40412TrackInfoErrorNotifier, and update the four construction sites in this method. I keep them as separate package-private final classes rather than folding them into anonymous or inner classes. Folding them in would change how they reach the activity's fields and would grow the diff for no gain. Field names, constructor arguments and call order stay the same, so the handler null checks, the pendingTrackItem assignments and the analytics call behave exactly as before.

Other places that may still refer to the old names need a search: other methods in the activity, tests, and any keep or proguard rules. Any remaining reference would break the build or the shrinker config. Since this is a pure rename, a test only needs to show the flow is unchanged. A stream item should reach the download listener, an asset item should reach AssetInfoTask with the metadata listener, and a null pending item should still post the error notifier and log once.